The voice download dialog calls EventBus, RxJava and Timber through short single-letter method names such as `a`, `c`, `l`, `r` and `g`. These names are unclear and do not match the libraries' public APIs, so the fragment is hard to read and cannot be built against those libraries. It should use the real, documented method names. Behaviour must not change: the fragment still subscribes to events while its view exists, builds the voice and alarm download queues with voices first, and logs the same messages when the cancel button is handled.

The fragment hooks into EventBus in `onCreateView` through `EventBus.getDefault().a(this)` and unhooks in `onDestroyView` through `.c(this)`. When it rebuilds the download summary, it filters and maps `voiceUrls` and `alarmUrls` through an `Observable` chain that starts with `c`, continues with `l` and `r`, and ends with `g`. It also logs "showCancelDialog" and "dismiss" with `Timber.c`. None of these short names is readable, and none of them matches what EventBus, RxJava 1 or Timber actually expose. The service that performs the downloads and the two presenters have the same problem, and they are being moved to the real names together with this file.

Each call maps to one obvious real method. The subscribe and unsubscribe pair becomes `register` and `unregister`. The chain becomes `Observable.from`, `filter`, `map` and `forEach`, which matches the shape the code already has: lambdas that take a predicate, a transform and a terminal action. For the two log calls I choose `Timber.i`, which is the level the presenters use for the same kind of message. I could have rewritten the two loops as plain for-loops over the lists. Keeping the Rx form is smaller and matches how `VoiceDownloadService` treats its own URL list, so I keep it.

Ordering is the edge case that matters most. The comment after the alarm branch says that rebuilding the summary refills the queue, voices before alarms, and must finish before `onRetryClick` reads `charaVoiceUrls`. `Observable.from` with `forEach` and no scheduler should run synchronously on the calling thread. That means `addVoiceDownload` finishes before the alarm chain begins, which keeps the order and timing the comment relies on. I must not add `subscribeOn` here, even though the presenters use it for cancelling notifications. When a list has size 0 the chain is skipped entirely, and that stays true. `forEach` has no error handler, so an exception inside `containsVoiceUrl` or `toVoiceCharaVoiceUrl` would surface as an unhandled Rx error instead of being swallowed. I accept that, because the helpers are plain lookups.

Nothing else in this file needs to change. Other files in the project probably still use short names, for example `statesResults.b` and `Track.a` in `TabPresenter`. Those need a separate look and are left as they are.

A test should check three things. First, the fragment is registered on the default EventBus after `onCreateView` and is no longer registered after `onDestroyView`. Second, rebuilding the summary with both voice and alarm ids fills `charaVoiceUrls` with the voice entries before the alarm entries, and includes only URLs whose ids appear in the lists. Third, empty id lists add nothing to the queue.